The account screen tests miss some user-visible behavior. The register screen's login-link label is not checked. Nothing covers tapping "get code" with no phone number entered. The feedback screen's success toast goes unverified. Regressions in this feedback to users would pass unnoticed, so the tests should pin these down.

In the register flow, the test builds `RegisterActivity`, fills `edittextUser` with a phone number, and then taps `textviewCode`. It never looks at the initial state of the screen, and it never tries the empty-phone path. So a blank number could send a code request, or the "account exists" text on `textviewLogin` could be wrong, and the test would still pass. I'll check `textviewLogin` against `R.string.activity_register_accoutexstis` right after setup. Then I'll tap `textviewCode` before entering any number and expect `ShadowToast.getTextOfLatestToast()` to equal `R.string.register_empty_tel`. Doing this before the number is set keeps the existing flow after it unchanged.

For feedback, the test already checks the submitted uid and text. I'll also check that the latest toast is `R.string.activity_submit_success`, placed after the verification block so it runs once submission completes. Comparing against resource strings through `getString` keeps the test independent of translations.